Several server calls in this API class report the wrong outcome or crash. The live, playback and playback-second retry chains share one static counter, so two chains running at once can cut each other's retries short or stretch them. On Android 8.0 to 9 (API 26 to 28) without phone-state permission, reading the device serial throws and aborts the request. Many callbacks crash on a null or non-numeric reply, or call onFail and then carry on to onComplete. Each request should make its own attempts and report exactly one outcome.

The retry chains in liveRtmpUrlRetry, playbackRtmpUrlRetry and playbackSecondRetry all increment the static mRetryCount in onFail. On failure they re-enter their own method, which builds a fresh callback. Since the counter is static, every TestAPI instance and every chain shares it. A live request that fails twice leaves it at 2. If a playback request is already in progress and then fails, it sees 3 and gives up after one attempt. Each entry point also resets the counter to 0, so a new request can erase a chain's progress and let it retry more than three times.

I want each chain to count only its own attempts. Passing a count through the recursive call would work, but it adds a parameter to three methods. I will give each anonymous callback a private retryCount field instead. For that to work, the retry must reuse the same callback: onFail will submit a new HttpPostCallbackAsyncTask with the same httpPost and `this`, rather than calling the method again, which would make a new callback with a fresh count. The limit stays the same: counts 1 and 2 retry, and 3 fails, so there are at most three attempts. The same HttpPost object was already reused on each retry before, so that does not change. I will keep the mRetryCount resets in the entry points, because other code may still read the field; that needs a look. Its comment and the reset comment in liveRtmpUrl have to say it no longer drives the chains.

In login and the second place that sends build_serial, the API 26 to 28 branch calls Build.getSerial(). That call throws SecurityException when READ_PHONE_STATE has not been granted, and the exception escapes before the request is sent. I will catch it and send Build.UNKNOWN, so the request still goes out with a recognisable placeholder. The branches for API 29 and up and for older releases stay as they are.

Many onComplete handlers assume the reply is present. Some call result.getInt("res") or result.has(...) directly, and the JSONArray list handler iterates without checking. I will call onFail(false) and return when the result is null. Several handlers already check for null and call onFail(false), but then fall through to callback.onComplete(result), so the caller gets both outcomes. Those only need a return. The same double reporting happens where a "res" of "0", an exception, or a non-success branch calls callback.onFail() and the code then goes on. Each of those gets a return. In one handler the catch only printed the stack trace and completed with the default value; it should fail instead. One handler runs Integer.valueOf on the raw result, and a non-numeric reply throws NumberFormatException. That will now report onFail.

The handler that logs "progress" called onFail when progress was negative but did not return, so the caller probably also received the completion that follows. I will drop that early onFail so the handler reports one outcome. I still need to check that callers of this handler do not depend on a negative progress arriving as a failure.

Tests should cover these cases. Two chains failing at the same time should each make three attempts. A request started mid-chain should not reset the other chain's count. With getSerial throwing on API 26 to 28, the request should still go out with Build.UNKNOWN. A null reply, a non-numeric reply and a "res" of "0" should each produce exactly one onFail and no onComplete.